RewardsFragmentBinding is tied to the wrong layout. Today both inflate overloads and the bind-with-component method refer to R.layout.fragment_member_deals. The layout that this binding actually describes is fragment_view_member_deals_details. Because of the mismatch, inflating can produce a view this binding was not generated for, and binding an existing view can fail the layout check or the cast. Every entry point of RewardsFragmentBinding should use the member-deals details layout, so that the binding always matches the view it wraps.

RewardsFragmentBinding has three static entry points that name a layout. Two inflate overloads pass R.layout.fragment_member_deals to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, and a deprecated one that takes root and attachToRoot. The deprecated bind(view, bindingComponent) passes the same id to ViewDataBinding.bind. The class then casts the result to RewardsFragmentBinding. If that id is not the layout this binding belongs to, the cast or the data-binding lookup can fail at runtime.

The fix is to point all three calls at R.layout.fragment_view_member_deals_details together. If any one is left on the old id, inflate and bind no longer agree. I am not renaming the class or the layout, because callers reference RewardsFragmentBinding by name. The detached-view behaviour of the parentless inflate and the attachToRoot handling stay exactly as they are. The comment on bind still says the view must come from fragment_member_deals, so it needs updating to the new layout too. Several sibling bindings, including TwoLineItemBinding, MessageItemBinding, IconLabelBinding2, TextOnlyBinding3 and BadgeTextBinding, are being re-pointed in the same way, so I should keep this one consistent with them.

Before switching, I still need to confirm that fragment_view_member_deals_details exists as a data-binding layout and that its views match the fields this class exposes. If it does not match, the mismatch only moves somewhere else. A test should inflate RewardsFragmentBinding through both inflate overloads and check that the root is non-null and the expected child views are present. It should also call bind on a view inflated from fragment_view_member_deals_details and check that it returns a RewardsFragmentBinding without throwing.